When a test drives the simulated device and waits, animations and animated scrolls do not play out over time: they either jump straight to their end or crawl along one frame per wait step, so the device's clock drifts away from the real time the test waited. Tests that check what is on screen partway through an animation, or right after one should have ended, cannot rely on it. Frames should come as the device's clock reaches them, an animation should advance in step with the real time waited, and layouts requested meanwhile, such as a dialog being shown, should still be done promptly.

Right now `settle` loops until the requested time is up. On each pass it idles the main looper, handles finished activities, turns the screen, calls `frame()`, reports the task and sleeps 20 ms. `frame()` looks for any root view that has a layout requested or is dirty. If it finds one, it idles the looper for exactly one `ShadowChoreographer.getFrameDelay()` and then draws every root onto an off-screen canvas. The choreographer is left in its default, unpaused mode, which probably runs frame callbacks without waiting for the clock. That is why an animation ends all at once. Nothing ties the amount the clock advances to how long the pass really took.

I pause the choreographer in setup, so a frame only fires when the looper's clock reaches it. On its own that would make animations crawl. Each pass costs at least 20 ms of real time plus the work, but would move the clock only one frame delay. So `settle` records the time of the previous frame, and `frame` takes the real milliseconds waited since then. When the choreographer has a frame scheduled, meaning an animation or scroll is asking for frames, I idle for the frame delay plus that wait. Otherwise I idle for just one delay, so an idle device's clock does not race ahead. The trigger also has to change. An animation can ask for frames while no root is dirty or awaiting layout, so a scheduled frame must count on its own. I read the choreographer's private `mFrameScheduled` field by reflection. That should be checked against the SDK levels the tests run on.

Pausing has a cost. Layout now also waits for frames, so a dialog just shown or a list just filled in would take several passes to appear. After the main idle, I keep idling one frame delay at a time while any root still has a layout requested, up to 10 times, so that work lands in the same pass. The cap keeps a view that requests layout every frame from hanging the loop. Dirtiness alone still triggers a draw. On the first pass the wait is measured from the start of `settle`, so it is small.

A test should pin down three things. First, an animation of known length is partway through after a settle shorter than it, and finished after a longer one. Second, a shown dialog is laid out and drawn after a single short settle. Third, when nothing is asking for frames, a settle does not jump the device's clock by the time waited.